The response parser class is hard to read. Variables are named for the wrong thing: a state object is called a country object, an event option is called a poll option, a generic user is called a teacher. Loop counters have snake_case names that suggest sizes rather than indexes. There are leftover oddities such as `"" + ""` literals and a `String.valueOf` wrapped around something that is already a String. I want names and expressions that match what the code actually handles, with parsing behaviour exactly as it is today, so the next person reading these methods isn't misled.

The parser works, but several local names describe something other than what they hold. In the state-list method, each "State" object is stored in `jCountryObj`, which looks copied from the country parser. In the event-attendee method, the "FeedEventOption" object is called `jFeedPollOption`. In the user-list method, the "User" object is called `jTeacher` even though the comments compare it to the teacher parser. The loop counters `message_mem_size`, `message_member_size` and `notify_user_size` are indexes, not sizes, and they break the camelCase used everywhere else. `is_parent` holds a parent id, not a boolean. I'll rename all of these to what they hold: `jStateObj`, `jFeedEventOption`, `jUser`, `memberIndex`, `userIndex` and `parentId`.

Some expressions are noise. `("" + "")` appears as a fallback in the period parser and in four "message" defaults, and it is just the empty string. In the notification-count parser, `status` is already a String built by a ternary that never yields null, so `String.valueOf(status).equals("1")` is the same as `status.equals("1")`. Simplifying these changes no result.

The one edit that needs care is in the image-scaling CASE 7 branch. I want to drop the `(double)` cast on `deviceWidthInPixels / orgImageWidth`. That is only equivalent if at least one operand is already floating point. If both are ints, the division truncates and a square image would scale by a whole number. I have to check the declared types of `deviceWidthInPixels` and `orgImageWidth` before touching it. If they are ints, the cast stays, because this pass must not alter what gets computed. `scacle_factor` is also misspelled. Renaming it would reach further than this branch, so I'll probably leave it for now.

I'm deliberately leaving control flow alone. That includes the explicit `else { parentId = ""; }` in the message-detail parser, the `has(...) ? get... : ""` patterns, and the loop bounds. Rewriting those to `optString` or restructuring the loops would look cleaner, but `optString` and `getString` can differ on JSON nulls and non-string values. That would be a behaviour change hidden inside a rename. The goal here is identical output for identical input.

The same cleanup is happening in the neighbouring code. `JSONParserV1` gets matching renames (`jFeedPollOptionArray`, `jFeedLinkArray`), and its literal feed indicator 73 is replaced with `AppConstants.CASE_FEED_EVENT`. `ApiHandler` renames a callback parameter that held the whole server response but was called `status`. It also renames `onSingleFeedLoad`'s `mPostItems` to `feedPath` and updates the javadoc that apologised for the old name. The birthday adapter drops a similar redundant `String.valueOf`. All of these are local edits, so no caller signatures change. Java callers don't bind to parameter names, so the `ApiHandler` rename is safe for callers.

Tests should pin down that parsing output is unchanged. A state-list response should still produce the same ids, names and codes in the same order. Message-member and draft-member lists should still skip bad members in the same way. A message with `parent_id` "0" and one without `parent_id` should still take their current branches. The period parser should still return empty strings when `subject_name` or `teacher_name` is absent. The notification-count parser should still treat numeric 1 as success. For the image scaler, a square-image case with a screen width that isn't a multiple of the image width should give a fractional scale factor. That test confirms whether the cast can go.